In the praise list, each row's avatar is still a plain oval image. The chat history and friend list now show the richer user picture view. Praise rows should use that same user picture view for their head image, so avatars look and behave the same across the social screens. The row's sex indicator must also resolve to the class the project actually provides now.

PraiseItemBinding holds the views of the praise_item layout. Today it types `ivHead` as `OvalImageView`, imported from `com.brarito.guigui.common.views`. It imports `SexImageView` from the same package. The layout is switching the `iv_head` element to the user picture view. The binding's field, constructor parameter and the local in `bind` that calls `ViewBindings.findChildViewById` must therefore all become `UserPicView` from `com.brarito.guigui.userCenter.view`. If they don't, the generic lookup returns the wrong type and the cast fails when the row is inflated. The binding follows the XML, so the layout element is the real source of truth. The adapter code that loads images into `ivHead` still needs a look. It may rely on `OvalImageView`-specific methods that `UserPicView` lacks.

The `SexImageView` import moves to `com.telvavan.yindui.common.views`, which is probably where that class lives in this build. I should confirm it resolves there rather than guess. FriendItemBinding and ChatHistoryItemBinding get the same `UserPicView` swap. BlackGoldShopBinding goes the other way, back to `OvalImageView`. So I'm not doing a blanket replace; each layout gets its own type. A useful check is to inflate a praise row and assert that `ivHead` is a `UserPicView` and that `bind` doesn't throw.